The main menu's "Service request" item always opens the old step screens, whatever the location is. Locations with their own service-request settings, whether a newer in-app form or a provider's web page, should get the screen those settings choose. Locations without settings should keep today's flow.

Today MainMenuFragment's else branch calls launchActivity(MyServiceRequestActivity::class.java) unconditionally, so a location's settings are ignored. ServiceOnlyActivity is getting the same kind of routing at the same time, and I want both entry points to use one lookup. That lookup is ServiceRequestHelper.getServiceRequestClass(). It returns the class to open and, for a provider page, a URL, and it gives MyServiceRequestActivity when the location has no settings. Keeping the choice in the helper stops the menu and the service-only screen from drifting apart. A chain of ifs inside the fragment would do the opposite.

The helper can return null, and then I simply return and open nothing. I build the Intent myself, not through launchActivity, so I can pass PAGETYPE "SERVICE_QREUEST" and the URL extra. I keep that spelling because the receiving screens probably match on it and still need a look. Tests should pin three things. A location without settings lands on MyServiceRequestActivity. A location with its own settings gets ServiceRequestActivityV8. A location with a provider page gets ServiceRequestWebV8Activity carrying the expected URL extra.